On a saved case in the 记录 list, choosing 下载排盘 currently does nothing useful. When the case has 大运 data, no dialog opens, so the user cannot pick the 大运, 流年, 流月, 流日 and 流时 to include or save the chart as an image. The tip dialog that explains the feature also offers no way to see a sample download. Pressing 下载排盘 should open a bottom dialog for choosing the cycles and the relations to mark, then save the chart as an image. The tip should lead to a sample preview.

In DetailFuncListener, the callback that receives the ComposingStickDaYunResp checks `daYunYearMap`. A null map and an empty map both fall through to the "大运数据为空" snackbar, and that branch stays as it is. The non-empty branch, though, is only a comment saying the report download dialog is not in this version, so a user with real 大运 data gets no response at all. Further down, the tip dialog is built with the text "选择岁运下载，或者自定义排盘信息和断事笔记。下载排盘格式为图片！" and a null listener, so its example action has nothing to open.

I fill the non-empty branch with an XPopup builder on `RecordDetailFragment.contextOf(fragment)`, using `dismissOnTouchOutside(false)` so a stray tap cannot throw away a half-made cycle selection. The builder gets a ReportDownloadDialog that takes the host activity, `naYinYear`, `daYunYearMap`, the case model and a DownloadResultHandler, which probably carries the chosen pillars into ComposingDownloadActivity. I reach the activity through `RecordDetailFragment.activityOf(fragment)` and cast it to BaseActivity because the dialog's constructor requires one. That cast throws ClassCastException under any other host, and I note this in a comment rather than hiding it. I also bind the dialog with `asCustom` and call `show()` on it, following the existing XPopup pattern. For the tip, I pass ExampleTipListener(fragment) in place of null so the sample preview can open.

The imports for BaseActivity and ReportDownloadDialog have to come in alongside this. A Robolectric test should sign in a user with one saved case, open the 记录 tab, press the case's download icon, and wait for either the cycle dialog (with `tvOk`) or the tip (with `tvLeftBtn`). On the cycle dialog, pressing OK with nothing chosen should toast "请先选择大运、流年、流月、流日、流时". Choosing a 大运 and a year should lead to the chart being saved as an image.